IPRow carries dead and roundabout code. The colour button's handler builds a JColorChooser that is never shown. The Range and Color branches also go through throwaway locals, with a fully qualified java.awt.Color cast. Tidy these up without changing behaviour, so the class reads cleanly and matches the cleanup under way in the other view classes.

In the colour button's action listener I construct a JColorChooser from lbl.getBackground() and assign it to p. That instance is never displayed or read, because the static JColorChooser.showDialog call does the actual picking. The comment already admits this. The object is pure waste, so I drop it and its comment. The existing cancel behaviour, which keeps the old colour but still notifies the listener, stays exactly as it is.

The getter's Range branch stores a new Range in r only to return it. The setter's Color branch casts to java.awt.Color into col only to pass it to lbl.setBackground. I inline both: return the Range directly and cast with the imported Color name. Semantics are identical. A null value still reaches setBackground unchanged, and a wrong type still throws ClassCastException. A quick check that a Range and a Color round-trip through set and get is enough to confirm nothing moved.